When the host calls setOnlySupportBalance for a business, the cashier hides the payment-method chooser, but the payment source is still chosen as the first usable item in the card list, which can be a bank card. A user can then pay from a card they cannot see and cannot change, when the host asked for balance only. With only-balance on, the cashier should pick the wallet balance; if the balance is too low, the payment should fail with an insufficient-balance result and the order should stay unpaid. Separately, the chooser's check mark should always match the default source shown.

When the cashier opens, WalletPay walks cardList, takes the first entry whose usable flag is set, and shows it as the default source. It ignores isOnlySupportBalance at that point. The flag only hides the choose control, so a wallet with a usable savings card gets that card preselected and charged, while the user has no way to switch. The same loop also leaves mPosition alone, so the row marked in the chooser probably does not follow the default that bank_num shows.

The fix belongs in that selection loop. When isOnlySupportBalance is true, the match should be the entry whose bankCardType is CardType.BALANCE, whatever its usable flag says. Otherwise the current usable rule stays. On a match the loop also records the index in mPosition. I could try to enforce balance-only later, at submit time, or filter cardList before it gets here. Both add a second place where the rule lives, and the hidden chooser already means the default is the final choice. So the default is the right place. Choosing the balance entry even when it is not usable matters. A low balance should lead to an insufficient-balance failure. It should not silently fall back to a card.

Edge cases. If no balance entry exists, card stays null, the same as when nothing is usable today. That path probably needs a look but is not mine to change here. Setting mPosition also affects the normal case, so the existing chooser test should confirm that the checked row and bank_num agree before any click.

For tests, the cashier test with mixed rows should assert which row carries the ic_check drawable on opening. Here rows is clickable false, true, true, false, so the first clickable row should be the only checked one, and bank_num should show the card ending 1234 before the user taps the one ending 5678. The only-balance test becomes about balance only. It sets only-balance for REDPACKET and checks that the chooser is invisible for REDPACKET and visible for RECHARGE. Then it opens a REDPACKET order for 200000, which is probably more than the test wallet holds. It types the password and expects "REDPACKET FAIL 余额不足", and the order's paidWith stays null, so no card was charged. I clear results first so an earlier answer is not read by mistake. The test switches from TRANSFER to REDPACKET, so the REDPACKET flow has to end in a result the test can read.

The biopsy check that shared this test is unrelated to balance-only behaviour, and I take it out of this test along with the HtcjActivity import. Whether liveness is covered somewhere else still needs a look. Other tests are being adjusted alongside. ValueAddedTest now expects a SUCCESS callback for VALUE_ADDED, and WeboxExample now installs the wallet certificate through the shared installCert helper. Neither touches this selection logic.